The network-check helper behind every "online only" UI action is called NetworkUtils2. That name says nothing about what it does and suggests an older NetworkUtils still exists. Callers should use a clearly named connectivity utility, and the gating behaviour should stay exactly as it is today.

AddMoreCardsClickListener.onClick asks NetworkUtils2.isNetworkAvailable with the fragment's activity. If a network is available, it calls fragment.onAddMoreCardsClicked(). If not, it calls NetworkUtils2.showNoNetworkDialog(activity, false). Many other classes use the same pattern, including SubmitCardsClickListener, PersonalizeToggleClickListener, MakeItPersonalClickListener, ResolveConflictClickListener, the offer-selection handlers in HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment, and the conflict-submit handler in CardConflictResolveFragment. Only the helper's name is the problem. The "2" suffix is unclear and tells a reader nothing about the class.

I'm renaming the class to ConnectivityUtils and keeping both method names and the false argument. Every call site then only needs its import and qualifier changed, with no change in behaviour. I'm not adding a deprecated NetworkUtils2 shim, because it would keep the confusing name alive. That means every reference across the project has to move at once, so I need to search for any remaining uses. Existing tests should still pass after a mechanical update of the references. The case to pin down is offline: the dialog is shown and the fragment action is not invoked.